The doc comment on the store-reset routine says every static store, cache and repository is put back to its initial value. That is not true of settings stores, which are only marked not loaded. The comment should describe what actually happens, so readers do not assume a full field reset.

The KDoc says each static of the stores, caches and repositories the app loads from storage is at its initial value again, so the next read loads the stored state. Further down, though, the same comment says every settings store only has its loaded flag reset. Its value fields keep what they held until the store loads again. So the first sentence overstates what the routine does for settings stores, and I want it to say that a store can instead be marked not loaded, with a settings store's value fields read again on its load.

Rewriting the reset so that it also clears settings fields would be a behaviour change for a comment problem. It is also not needed, because the load already refreshes those fields. This is a comment-only edit and no code changes. The remaining wording about AddonManager, WatchProgressSync and the other stores stays as it is. Any test should still check that a read after the reset returns the stored values.